The old Cocos game controller's API has been reworked alongside the new controller base classes, and the container's three calls into it (forwarding params, refreshing, reading current game info) no longer line up. Keep these three working so the old-cocos path still builds and behaves the same.

Today CocosGameContainer reaches into OldCocosGameController in three places. forwardOldCocosParams hands key and value to Companion.forwardParams. refreshOldCocos calls refresh() on currentController when it is an OldCocosGameController. The info lookup returns NewCocosGameController.Companion.getCurrentInfo() when currentCocosType equals NEW_COCOS_TYPE, and otherwise OldCocosGameController.Companion.getCurrentInfo(). The old controller is probably being rebuilt on the new AbstractCocosGameController hierarchy, with its entry points renamed to onEvent, refreshState and getGameInfoJson, so these calls no longer match.

I am only retargeting the calls. I am not adding adapters or keeping the old names as aliases, so the container's own public methods and their signatures stay as they are. The instanceof guard in refreshOldCocos stays, so a new-cocos controller is never refreshed. The NEW_COCOS_TYPE branch is untouched. I still need to check that the new methods accept the same nullable key and value and return the same kind of info string as the old ones. A test should confirm that a forwarded key/value pair reaches the old controller and that refresh only fires for the old controller. It should also check that the info lookup returns the old controller's JSON unless the type is new cocos.